Several media helpers have names that say the opposite of what they do. The check called "image done" is true only while nothing is queued yet. The check called "image failed" is true only when everything downloaded. The database task used for deletions is called an insert. These names mislead every reader and invite wrong conditions at call sites. They should describe what the code actually does, without changing behaviour.

In MediaData, isImageDone returns true only when imageState, and videoState if there is a video, are still 1000, the not-queued state. isImageFailed returns true only when both report STATUS_SUCCESSFUL. The comments already say this, but the names don't. The callers read strangely as a result. isAllDownloaded loops over !isImageFailed, and canOpenMedia refuses to open media that "hasn't failed". InstagramItem skips media where !isImageDone when queueing. I will rename the two methods to isNotQueued and isDownloaded and leave their bodies alone. Changing the logic to fit the old names would break every caller.

The saves after a reset, a download update or a path migration are writes of existing rows, so InsertMediaTask becomes UpdateMediaTask. Its constructor stays the same. The history screens delete items through InsertItemTask, so that becomes DeleteItemsTask. Every import and call site has to follow: InstagramItem, DownloadTracker, MediaPathMigrator, DownloadOpenChecker, HistoryFragment and HistoryAdapter. The DownloadTracker comment about a "failed image" probably needs a look too. A test should pin down that isNotQueued and isDownloaded keep their current truth tables, for image-only media and for image-plus-video media.